The click-handling names in the review screen and the student adapters are misleading. Every adapter keeps its listener in a field called onPlayClick, although most of these listeners have nothing to do with playback. ReviewActivity's row listener also handles opening details and toggling annotations, not just playing audio. Its annotation flag is named isTation, and the settings screen uses onPlayClick and onPlayClick2 for two unrelated menus. Rename these so each name says what it does. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In ReviewActivity, the boolean isTation holds the header annotation switch. It seeds itemChecked through Arrays.fill and is flipped in the R.id.iv_is_annotation case, where it chooses the aa_sy_kai image and fills every row. I'm renaming it to isAnnotation, which matches the view id and binding.ivIsAnnotation. The listener onPlayClick dispatches three actions: 0 plays audio, 1 opens details, and any other value toggles the row. So onPlayClick undersells it, and I'm naming it onRowClick. These are private or package-level members, so only the declarations, the places that read or assign them, and the setOnItemClickListener call change.

The same misnomer shows up across the project. ReviewAdapter, StudentTypeMenuItemAdapter, StudentCountMenuItemAdapter, StudentTypeAdapter and StudentBookAdapter each store their listener in a field named onPlayClick. I'll rename all of these to clickListener, including the setter parameters. In StudentSettingActivity, onPlayClick and onPlayClick2 drive the word-count menu and the review-ratio menu, so they become onCountClick and onReviewClick. While I'm in StudentBookAdapter, oldProg is really the current percentage, so I'll call it progress. I'm not renaming setOnItemClickListener itself, because callers elsewhere probably depend on it.

This must stay a pure rename. I won't touch the existing quirks, such as ReviewAdapter calling its listener without a null check or StudentTypeAdapter only updating old when a listener is set. Fixing those would mix behaviour changes into a naming cleanup. The package-private fields might be read from elsewhere in the package, so a full build still needs to confirm nothing else references the old names. No new test is needed. Existing behaviour, like the header toggle filling itemChecked and the action codes 0, 1 and 2, should pass unchanged.